SuspendTaskRunner does not line up with the Kotlin coroutine base class it extends. Its `create` override takes the continuation first and the value second, but `SuspendLambda` declares `create(value, completion)`. The `@Override` therefore points at a method that does not exist in that form, and the class cannot build against the real runtime. One parsing branch also calls `toLongOrNull` through a holder the standard library does not expose. I want the class to compile against the standard coroutine and string APIs, with every variant behaving exactly as it does now.

Today `invoke` switches on `kind` across cases 0 through 9 plus a default. Each case casts `first` to its receiver type and calls `this.create((Continuation) second, source)`. Most cases then run `invokeSuspend(unit)` and return `unit`. Cases 4, 5 and 6 instead return whatever `invokeSuspend` produces. `create` itself is declared as `create(Continuation continuation, Object obj)` and is marked `@Override`. It copies the lambda according to `kind` and `target`.

The problem is the parameter order. The coroutine base class declares `create(Object value, Continuation completion)`, and the runtime calls it in that order when it starts a lambda with a receiver. My reversed signature is not an override of that method, so `@Override` is a compile error. Even without the annotation, it would only be an unrelated overload, and the base implementation would be the one the runtime reaches.

The fix is to swap the two parameters so the method really overrides the base one. Every internal call site in `invoke` then passes the receiver first and the continuation second.

I could instead leave this overload in place and add a second, correctly ordered `create` that forwards to it. I'd rather not. That keeps two near-identical entry points and still leaves a misleading `@Override` on one of them. A single correctly ordered override is simpler, and the body of `create` does not need to change, because it reads `kind` and `target`, not the argument positions.

The other coroutine classes changing alongside this one follow the same reorder: `CheckedStateCoroutine`, `SessionToggleCoroutine`, `ContinuationTask` and `ApkCleanupAndToastSuspend`. So I keep the same convention here. `ThemeColorsLoader` and `ScaleOffsetLambda` are also moving to `SuspendLambda` with the standard method names. Any remaining callers of `create` elsewhere in the project probably still pass the old order and need a look.

The second issue is in the numeric parsing branch. When `parsed` is null, it takes the primitive's content and calls `StringToNumberKt.toLongOrNull(content)`. The standard library exposes `toLongOrNull` through `StringsKt`, and it is unclear what `StringToNumberKt` refers to, so I'll call `StringsKt.toLongOrNull`. The surrounding logic stays as it is. A `JsonNullNode` yields null content, and null content leaves `parsed` null rather than attempting a parse.

For edge cases, I have to preserve the distinction between the branches. Cases 4 through 6 return the `invokeSuspend` result directly, and the rest discard it and return `unit`. I also must not disturb the per-case casts. Case 2 casts to `RequestContext`, and every other case, default included, casts to `DataSource`. Swapping the arguments must not change which object ends up as the receiver.

A test should pin down four things. First, calling `invoke` with a receiver and a continuation builds a fresh instance that carries that continuation. Second, the value-returning cases (4–6) still surface their result while the others yield `Unit`. Third, `create` dispatched through the base-class reference reaches this override. Fourth, the parsing path gives a long for a numeric string, null for a non-numeric one, and null for a JSON null.